In FacebookNativeAdBinder, the methods that bind the icon, rating and main image store the ad's data in locals named after their own types, as in "w w" and "y y". This makes loadIcon, showRating and loadImage hard to read and easy to misread. The locals should have descriptive names, and the behaviour of all three methods must stay exactly as it is.

In loadIcon and loadImage, the value from nativeAd.c() or nativeAd.d() goes into a local named w, whose type is also w. That local is then passed to q.a along with the target view. In showRating, the value from nativeAd.i() is a local y of type y, and its b() and a() set the number of stars and the rating. Because the variable and its type share one name, a reader cannot tell at a glance whether w or y means the class or the instance. The type names themselves are unclear, and I will leave them alone. Renaming those types would touch other code and needs its own review.

So I will only rename the locals, to icon, rating and image, which match what each method binds. The null checks stay as they are. With no icon or image, the view is left unchanged. With no rating, the bar is set to GONE. With a rating, the bar becomes VISIBLE and the scale is cast to int for the star count. A rename cannot change behaviour, so existing tests should pass untouched. A binding test with and without a rating would still be useful to pin down both visibility paths.